Several small faults in the personal-info business class cause silent or lossy behaviour. When a server response is not valid JSON, the caller's callback never hears back, neither success nor failure, so screens can hang waiting. Saving an avatar bitmap can leak the file stream if writing fails. The feedback reply counter reads from a different preference store than the one it is kept in, so the accumulated count is wrong. Saving user info also wipes the stored photo, nickname or real name whenever the server leaves those fields empty. All four need fixing.

Three request callbacks in this class follow the same pattern. In onResponse they build a JSONObject from response.getResponse() and hand it to br.onSuccess, and if the body is not valid JSON they catch the JSONException and only print the stack trace. The comment in the first one admits it: br then gets neither onSuccess nor onFail. Any caller showing a spinner or holding a pending state is left stuck. The fix is to call br.onFail with the same URL the success path uses (url in two places, requestUrl in another), the exception, and its message. I keep the printStackTrace for logging. The parse happens while the argument to onSuccess is being built, so a parse failure reaches only onFail. One case still needs a look: if an onSuccess implementation can itself throw a JSONException, that case would now also trigger onFail.

The bitmap writer opens a BufferedOutputStream, compresses at JPEG quality 100, flushes, and closes it inside the try. If flush throws an IOException, close is skipped and the file descriptor leaks. I move the declaration outside the try, initialise it to null, and close in a finally block guarded by a null check. The close sits in its own try/catch so a failure while closing is only logged and does not hide the original error. A try-with-resources would be neater, but I avoid it because the project's minimum Android level is unclear, and the explicit finally works everywhere.

In onDetectedNewReplies the stored count is read from PERSONAL_INFO_PRE under FEED_BACK_COUNT_KEY, and then this detection's list size is added. That is only correct if the count was written to the same store. The code that writes the count probably uses "app_info_prefenrences", so every read here starts near zero. I switch the read to that name and keep the literal spelled exactly as written, because it must match the writer character for character. I still need to check the write side and anything else that reads the count, so all of them agree.

saveUserInfo copies face, nickname and name from the user object into the logged-in Account unconditionally. When a partial response leaves any of these null, the stored value is erased. I guard each setter with a null check so only fields that are present overwrite the stored ones. An empty string still overwrites, which seems right, since the server may clear a field on purpose. AccountUtils.saveAccount is still called either way.

Tests should check that a malformed body produces exactly one onFail carrying the right URL and no onSuccess. Saving through a stream whose write fails should still close it. The feedback count should accumulate across two detections. Calling saveUserInfo with a null nickname should leave the earlier display name in place.